The helpers that idle the main looper until background work finishes, one waiting on a condition and one settling for a moment, live inside the Host test helper for the app's MainActivity/CardActivity tests. A new SDK-level test of the push backend calls, in another package, needs the same waiting. They should be available to every test package without copying them or depending on Host.

Host currently carries waitUntil, which loops idling the main looper through shadowOf(Looper.getMainLooper()), checks a BooleanSupplier, sleeps 20 ms between tries and throws an AssertionError after 20 s, and settle, which uses waitUntil to idle for half a second when finished work leaves nothing to observe. Host is package-private and tied to the Capacitor plugin and CardActivity, so a test in com.sybetra.mpp can't reasonably reach it. Rather than making Host public or duplicating the loop, I move both methods unchanged into a small public final class in a neutral testsupport package, named Await with until and settle. Its javadoc says it covers AsyncTask, Rx and the card-display SDK posting back to the main looper.

With the helpers gone, Host no longer needs the Looper and BooleanSupplier imports. StartExample and CardScreenTest must import the new class and call Await.until and Await.settle wherever they used Host.waitUntil and Host.settle. The timeout, poll interval and settle length stay exactly the same. The existing tests passing unchanged is the check that the move kept the behaviour.